On the "my" page, the update check works once but misbehaves after that. Confirming a second update in the same session fails. The download progress dialog stays on screen after the file opens or the download fails, and the progress jumps to 100% before any bytes arrive. Logging out opens the register screen but leaves this page in the back stack. Updates should be repeatable, the progress dialog should close, and logout should leave the page.

When storage permission is granted, the update flow calls start() on `thread`, which is probably a Thread kept as a field. A Thread can only be started once, so the second confirm probably throws instead of downloading. I'll wrap it in a fresh Thread each time, new Thread(thread).start(). That keeps the existing field and runnable body instead of restructuring how the download is kicked off. In onLoading, current==0 is treated as complete, so the bar reads 100% at the very start. I'll drop that case and keep only current==count, which still covers count being zero. With current at 0 and count above zero, the progress simply computes to 0. Nothing in onSuccess or onFailure closes the dialog, so I'll call mProgress.dismiss() in both, before openFile and before the failure message.

In the logout confirm handler, after starting RegisterActivity I'll call finish() so this page doesn't stay behind it. A test should run the update flow twice. Each pass should check that an ACTION_VIEW intent is started and that mProgress is no longer showing. A separate test should check that the page is finishing after logout.